The pull-to-refresh base view and its header class use bare numbers for the refresh mode and pull direction: 1 for pull-down, 2 for pull-up, 3 for both. These appear in field defaults, the constructor, layout setup, touch handling, readiness checks and the refresh switch. Yet the same code already assigns `direction = MODE_PULL_DOWN_TO_REFRESH` in places. This mix makes the code hard to read and easy to get wrong when someone edits one branch. The single-direction checks should use the existing mode names throughout, and the view's behaviour must not change at all.

The class keeps an int `mode` that defaults to 1, and a `direction` that follows the same numbering. The public two-argument constructor passes 1 to the private one. Setup builds a header with `PullToRefreshHeader(context, 1, ...)` when mode is 1 or 3, and a footer with mode 2 when mode is 2 or 3. Then a switch on mode sets a negative bottom padding for case 2. `onInterceptTouchEvent` and `onTouchEvent` gate the start of a pull on `mode == 1 || mode == 3` and `mode == 2 || mode == 3`. The move handling switches on `direction`, with case 2 to compute the scroll value and cases 1 and 2 to flip the arrow and reset it. `isReadyToPull` and the method that enters state 2 switch on the same numbers.

This isn't a behaviour bug. It's a readability and consistency problem. In some places, such as `if (mode == 3) { direction = MODE_PULL_DOWN_TO_REFRESH; }`, the named constant sits right beside a `1` in the condition above it. Anyone reading a `case 2:` has to know that 2 means pull-up, and that mode and direction share one encoding. The header class has the same issue: its `case 2:` picks the up arrow and the release text.

My approach is to swap every literal 1 and 2 that means a mode or direction for `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH`. I'd rather not add an enum, even though the mixed mode/direction switches suggest one. That would change the field types, the header constructor signature, and anything that sets `mode` from outside. This is meant to be a rename-level cleanup with no semantic change. The literal 3 for "both" I leave as it is for now. It only appears as a mode, never as a direction, so it doesn't cause the mode/direction confusion that 1 and 2 do. Naming it can come separately.

Switch labels in Java need compile-time constants. The existing fields have to be `static final int` initialised with literals, or the `case MODE_PULL_UP_TO_REFRESH:` labels won't compile. The header class refers to `PullToRefreshBase.MODE_PULL_UP_TO_REFRESH`, so that constant must be reachable from it. Most important, the constants must still equal 1 and 2. Otherwise the default mode, the `mode == 3` paths and any callers passing raw ints would silently change meaning. I'll confirm their declarations before relying on this. Probably they already hold those values, given how `direction` is assigned today.

The header class changes in step: its pull-up case uses the qualified constant. Its first case should probably get the same treatment for symmetry, which still needs a look. Any other place in the project that builds a `PullToRefreshHeader` or sets `mode` with a raw number should be checked too. Callers passing 1 or 2 keep working, but they would read better with the names.

Since the intent is zero behaviour change, the tests should pin down the existing behaviour. With the default constructor, only a header exists, and it's added at index 0. In pull-up mode, only a footer exists, and the bottom padding is minus the header height. In mode 3, both exist. A pull down past `headerHeight` in pull-down mode moves state from 0 to 1 and shows the header's pull state. A pull up in pull-up mode drives the footer instead. Starting the refresh scrolls to `-headerHeight` for pull-down and `+headerHeight` for pull-up. A header built for pull-up shows the up arrow.